On a radio station shown in the day's-programmes layout (model 4), a pull-down refresh never stops spinning when the server returns no programme list, errors, or the network fails. The "正在加载…" indicator stays up. Every outcome of the request should end the refresh.

The request callback in RadioMode4Fragment calls refreshLayout.finishRefreshing() only on the success path. That path builds a fresh RadioMode4Adapter with the latest mode and play URL, sets it on radio_list_view_mode4, and then finishes the refresh. When the reply is null, an error result, or a network failure, that code never runs, so the indicator stays up forever. I'll override onResultError, onNull and onNetError in the same anonymous callback. Each keeps the super call, so whatever base handling exists (probably toasts or logging) still happens, and then it finishes the refresh. I'd rather not move the finish into a shared completion hook, because I'm not sure the base callback has one that fires for every outcome. That would still need a look. The existing comment should also say who finishes the refresh now.

A test should open a model-4 station whose server has no programme list, find the RadioMode4Fragment among the child fragments, and trigger startRefresh. After things settle, it should assert that "正在加载…" is no longer visible.